The app's ViewModelsFactory cannot build a MainFragmentViewModel yet. The import and the factory branch for it are still commented out as pending. As a result the main fragment, which hosts the bottom navigation and shows whether the current promo region has any campaigns, cannot get its view model from the Dagger-backed factory. It needs to, now that MainFragment and MainActivity are being wired into the component. The factory should hand out a working MainFragmentViewModel built from the preferences and promo code repositories.

Today ViewModelsFactory resolves a view model by walking a long chain of DateUtils.areEqual(modelClass, X.class) checks. Many entries are still disabled as pending, and MainFragmentViewModel is one of them: both its import and its branch are commented out. A request for that class therefore falls through to whatever the end of the chain does, probably an error for an unknown class. That blocks MainFragment, which is switching to daggerViewModels { viewModelFactory }. The same work enables inject(MainActivity) in the app component.

The fix is to re-enable the existing import and the existing branch. The branch passes this.preferencesRepository and this.promoCodeRepository, which matches the view model's two constructor parameters, PreferencesRepository and PromoCodeRepository. I keep the branch in its current place in the chain rather than moving it or adding another lookup path, so it fits the factory's established pattern. The other pending entries around it stay commented. This only compiles if MainFragmentViewModel itself compiles. That class is being adjusted alongside this work: it casts the repository to PromoCodeRepositoryImpl and reads preferences.promoRegionId.

One edge case carries over unchanged. hasAnyPromo uses !! on the promo region id when the model is constructed, so the factory must not build the model before that id is set. I still need to check that this holds wherever MainFragment is first created. A test should confirm that create(MainFragmentViewModel.class) returns a non-null instance of that class wired to the injected repositories. It should also confirm that the classes whose entries stay pending still behave as they do now.